The video status list reloads several times and may show duplicate or stale results. This gets worse each time the seven-day setting changes or the screen is revisited. When loading fails, the spinner never stops and no empty state appears. The list should load once per change and always settle.

Right now getVideoStatuses attaches an observer to isSevenDays, and every emission of that observer registers another observer on mDataSource. Each data-source emission then launches a new load inside lifecycleScope. The comment already says this: each seven-day emission registers a data-source observer, and each data-source emission launches a fresh load. Older observers still hold a stale isSevenDays value, so one change can fire several loads that race each other. The fix is to clear the existing observers for viewLifecycleOwner before registering a new one, for both isSevenDays and mDataSource. Then only one pair stays live. Flattening the nesting into a combined LiveData would be a bigger restructure than this needs.

The catch block currently only logs. On an error the progress bar stays visible and noRecordView never shows. The catch should hide progressBar and show noRecordView. A test should toggle isSevenDays repeatedly and assert that a single load runs per change. It should also force the flow to throw and check that the spinner is gone and the empty view is visible.